The model for a coupon group-buy campaign is named GroupCouponActivity. The name reads like an Android Activity, and its timing fields, countDownTime and receiveTime, don't say clearly what they measure. I want the model given a clearer name and clearer field names. Every place that uses it should be updated, with no change in behaviour.

CouponPageData keeps the parsed "activity" object in a field typed GroupCouponActivity. It builds that object only when optJSONObject is not JSONObject.NULL, and then calls parseFields on it. The countdown in CouponPoolDetailVH subtracts the time passed since the data arrived from the remaining time, using countDownTime and receiveTime. The suffix "Activity" on a plain data model clashes with Android naming. I am renaming the model to GroupActivity and its fields to timeLeft and fetchTime.

This is a type rename, not a wrapper or an alias. So every user has to move together: the field and the constructor call here, the import and local in CouponPoolContentView, and the view holder's local, patchRedirect reference and field accesses. The parsing condition and the null handling stay exactly as they are. A "tuan" object is still parsed separately. Other users of the old name probably exist, so a project-wide search is still needed. A test should check that a sample payload still fills activity, that timeLeft and fetchTime keep the old values, and that a missing "activity" leaves the field null.